Two reactive chains in PromotionPageDownloader, the promotion-page download and clearCachedPages, call operators through unclear one-letter names (f, d). Nobody can tell what they do or check them against the RxJava API. They should use the real operator names so the code reads clearly and behaves as intended.

The download path builds a Completable with downloadPage, logs failures through doOnError, and then calls a method named f with logDownloadFinished. That call is meant to log once the download ends, whether it succeeds or fails, so the matching operator is doFinally. doAfterTerminate is the other choice the surrounding code suggests, but doFinally also runs on disposal, and the finished log should cover that case too. In clearCachedPages, the Single from listCachedPages is passed through d with clearPages. clearPages probably returns a Completable, which makes the correct mapping flatMapCompletable. That also keeps the method's return type as Completable.

The same renaming applies across several related classes, such as WebPageDownloader, CloudLookManager and SkuDownloader. Each one-letter call there has to be matched to its operator by its position and argument types, not guessed. Tests should check three things. logDownloadFinished runs on both success and error. logDownloadFailure runs only on error. clearCachedPages completes only after the Completable returned by clearPages completes, and it passes on errors from listCachedPages.